When a list is followed by a bold line, the FTD converter leaves the list open and starts the bold paragraph or bold text inside it. Also, a document that ends just after a bold line and an empty line leaves bold unclosed. The output markup should be properly nested and closed in both cases.

In the SeznamTucneNL state, the parser has seen a newline inside a list and is now in a bold context. On a second newline it emits OpenParagraph and OpenBold and moves to TucneNL2. For an ordinary character it emits OpenBold and the character and moves to TucneText. Neither path calls CloseList, so the list item stays open around content that is no longer part of it. The fix is to emit CloseList before the paragraph or bold opens on both paths. The other branches of that switch, such as the one that goes to Nadpis, probably deal with closing on their own, but I still need to check them.

The end-of-input switch lists TucneNL2 among the states that need nothing. However, reaching TucneNL2 from SeznamTucneNL has just reopened bold. So TucneNL2 belongs with TucneText and TucneNL, which emit CloseBold and then fall through. I should also confirm that every other way into TucneNL2 leaves bold open. Tests should cover a list followed by an empty line and then bold text, a list followed directly by a bold line, and input that ends in TucneNL2, with balanced tags in each case.